In the discover screen's getDiscover handler, a local variable is named DataBeans in upper camel case. That breaks Java naming conventions and reads like a type name. Rename it to lower camel case so the code is easier to read. Behaviour must stay exactly as it is.

The getDiscover callback takes the data list from getDiscoverBean into a local called DataBeans. It checks that the list is non-null, non-empty, and that its first entry has non-null children. It then builds the tab pager from those children. The capitalised name looks like a class reference next to the GetDiscoverBean.DataBean types around it, which is confusing. I want the conventional lower camel case name dataBeans.

The rename is limited to this method. The variable is declared and used only inside getDiscover, so nothing outside it needs to change. I have to update the three uses in the guard condition and the one in the childrenBeans assignment. The condition itself stays the same: null check, size() > 0, and get(0).getChildren() != null. The explanatory comment also stays as it is. Because this is purely a rename, there is no new behaviour to test. Any existing check that a missing list, an empty list, or a first entry without children leaves the pager with no tabs should still pass unchanged.